Every activity casts the result of findViewById to LinearLayout or ListView even though the assignment target already fixes the type. These redundant casts add noise and set off IDE and lint warnings. They should be dropped everywhere, with no change in behaviour.

In CommonWordsActivity, findViewById(R.id.banner_container) is cast to LinearLayout before the banner is added, and findViewById(R.id.Listview1) is cast to ListView before the VerbAdapter is set. The same pattern repeats in PrepositionsActivity, PeopleActivity, ColorsActivity, BodypartsActivity, FruitsActivity, AnimalsActivity, VerbsActivity and NumbersActivity, including the this.findViewById form. Probably every file with this pattern needs the same edit. On a platform level where findViewById is generic over View, the declared local type lets the compiler infer the result type, so the cast adds nothing.

I remove only the casts and keep the declared types, so each local still reads as LinearLayout or ListView. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did before. This removal depends on the project compiling against a platform level whose findViewById returns T, which still needs checking. A successful build plus a launch of one activity, showing the banner and a clickable list, should be enough to confirm this.